The photo adapters that feed the slideshow editor carry needless noise in their image-loading code. Loads are held in raw, untyped request builders, which draws unchecked-type warnings. Views and resources that already have the right type are cast again. When a slide is tapped, the renderer is fetched a second time even though one is already in hand. None of this changes behaviour, but it hides what the code does and makes real warnings harder to spot. The adapters should read plainly and build without these warnings, with thumbnails, crops and slide/transition selection working exactly as they do now.

In the bind path, the adapter picks a loading style from the photo's type. Type 1 is centre-cropped to a square of imageWidth. Type 3 goes through a custom ViewTarget that applies the item's PhotoCrop to the decoded bitmap. Everything else is fit-centred. For types 1 and default, the chain from io1.Z(context) is stored in a local declared as the raw RequestBuilder type and then passed to into() with an explicit ImageView cast. Inside onResourceReady, the Drawable parameter is cast to Drawable again and held in a second local before being handed to SlideshowRenderer.drawableToBitmap. In the click handler, a local currentRenderer is taken from panel.activity.frameGenerator and used only for the effectGroups lookup, while the lines just above already use a local renderer to reset slide flags and mark the slide as selected.

The raw RequestBuilder is what produces the unchecked-call warning. The simplest fix is to end the fluent chain with into() directly, which keeps the generic type and makes the local and the import unnecessary. I prefer this to declaring the local with its proper type parameter, because the variable serves no purpose beyond the next line. The ImageView cast on photoImage should be redundant because the field is probably typed as an ImageView already. I still need to confirm that on the view holder, since into() needs a view of that type. The Drawable re-cast is a no-op, so I can pass resource straight through.

For the renderer, I plan to use the existing renderer local for the effectGroups lookup as well. This is only equivalent if renderer is the same object as panel.activity.frameGenerator at that moment. That is probably how it is obtained, but I need to check where it is assigned before relying on it. I will keep the null check and the bounds test exactly as they are, position >= 0 and position < effectGroups.size(), so a slide with no transition at its index still leaves the transition adapter alone. The type 3 callback's guard against a stale adapter position also stays, along with the crop taking the bitmap's own width and height rather than imageWidth.

The grid adapter has the same loading pattern, including the aspect-ratio override for its centre-cropped case, so it gets the same treatment to keep the two consistent. After that, the RequestBuilder import is unused in both files.

This is meant to change no behaviour, so a test should pin down that each photo type still lands in the view with the same sizing and scaling. It should check that a cropped type 3 item shows the cropped bitmap and that a stale position drops the result. It should also confirm that tapping a slide still selects the transition at the same index, and selects nothing when the index is past the end of effectGroups.